The Room type converters in DataConverters put each Gson result into a local variable and then return that variable straight away. This adds noise to four short methods. Tidy them so each returns the Gson result directly. Behaviour must not change: the same JSON out, the same lists back, and null still maps to null.

Each of the four converters builds a TypeToken type, calls toJson or fromJson on a new Gson, assigns the result to a local such as statsListJson or attachmentsList, and returns it on the next line. The locals carry no meaning beyond the method name and the return type, so they are only clutter. Inlining the Gson call into the return statement keeps the same call, the same arguments and the same result type. That includes the case the comment mentions, where Gson returns null for a null column value.

I could go further and share one Gson instance or cache the Type objects. That changes object lifetimes, though, and goes past a readability cleanup, so I leave it alone. The TypeToken explanation comment stays as it is. Nothing else needs to change. A round-trip test for List<Stats> and List<Attachments>, plus a null input to each from-JSON converter, would pin down that behaviour is unchanged.